The favorite-actors compiled selections do not reference the actors type the way the generated type holder exposes it, so this file fails to line up with the rest of the generated GraphQL sources. The actors query selection should resolve against the holder's actual type accessor so the project builds consistently.

In ActorsCompiledSelections the static initializer builds actorsQuerySelections as a single CompiledField named "actors". It takes its type from ActorsTypes.TYPE and passes the filter argument (isFavorite true), the limit and offset variables, and actorsSelections. The pagination field next to it still uses PaginationObjectType.TYPE. The actors one is the odd reference here. It probably needs to match how ActorsTypes declares its member, which is lowercase `type`. Neighbouring files are already being aligned with what their holders expose, for example ItemNameAdapter.INSTANCE, getter calls in place of direct field access, and CrewPageAdapter used directly rather than through ADAPTER.

I'll only rename the accessor to ActorsTypes.type. The arguments, the filter map and the selection set stay exactly as they are. I won't rename the field on ActorsTypes itself, because other callers may depend on it, and I still need to check that. I also still need to check whether PaginationObjectType really exposes uppercase TYPE. A test should compile this class and assert that actorsQuerySelections holds one "actors" field. That field should carry the three arguments and the same actorsSelections.